In the email-change screen, the Retrofit response type is imported under the single-letter alias `t`. The callback signatures therefore read `t<*>` and `t<NimbusResponseEnvelope<UserDetails>>`, which tells a reader nothing and makes the code hard to search. Sibling fragments have the same kind of misleading alias. The screen should refer to the Retrofit response type by its real name, so the callback code is readable and consistent with the rest of the codebase. Behaviour must not change.

The fragment imports `retrofit2.Response as t`. Every override in the anonymous `NimbusCall.Callback<NimbusResponseEnvelope<UserDetails>>` uses that alias: `onResponse`, `onError` and `onSuccess`. A one-letter type name hides that these parameters are Retrofit responses. Anyone grepping for `Response` in the file misses them. The alias adds nothing: `Response` is not otherwise imported or declared in the file as far as I can tell, so the plain name should not collide. I'll confirm that when compiling. The same cleanup is going on elsewhere: `ConnectDialogs as ErrorReporter`, `ErrorEvent as AccountEvent` and `EmailVerificationViewModel as DeviceSelection` are all being returned to their real names.

The fix is to import `retrofit2.Response` directly and spell out `Response` in the three override signatures. I could keep an alias and just choose a longer name. That would still be indirection with no collision to justify it, and it wouldn't match the direction of the sibling files. Fully qualifying each use would be noisier than a plain import.

Nothing in the bodies changes. The button re-enabling, the server error dialog with retry and discard, the error snackbar, and the guarded `popBackStack` on `emailVerificationChangeEmailFragment2` all stay as they are. This is a source-level rename, so the check is that the file compiles, the overrides still match the callback interface, and the existing behaviour tests still pass. No new test is warranted.